The bluetooth-button fragment test waits for the list to fill using its own sleep-and-idle loop. The same loop is copied into other tests. All of these tests should share one waiting helper, so that each timing fix only has to be made in one place.

Right now BtButtonFragmentTest posts a PrideRen event on EventBus. It then loops up to 200 times, sleeping 10 ms and idling the main looper each pass, until the RecyclerView adapter has items. SettingsScreensTest and Flic2PairingTest each have their own copy of this loop with different bounds. StartApp already has a waitFor(BooleanSupplier) that does the same job. I'm also changing that helper to call idleFor with 20 ms instead of idle, so the app's clock moves forward along with the wait. That matters for anything the app posts with a delay. A hand-written loop here would miss that change.

So the loop becomes a call to StartApp.waitFor with the condition that getItemCount() is greater than 0. This file needs an import of start.StartApp. The shadowOf and Looper imports may still be used elsewhere, so I'll check before deleting them. The assertion stays as it is: after measure and layout, the first child's labelName reads "PR-0042". That assertion is what pins down whether the wait succeeded.